When a download in DataDownloader fails partway through, the file download leaves its streams open and leaves a half-written ".tmp" file behind. The in-memory fetch also leaves its input stream open. Across many retries this leaks file handles and fills the data directory with stale partial files. A failed transfer should release everything it opened and leave no partial file on disk, so that the next attempt starts clean and failed attempts do not pile up.

Right now the file download opens a FileOutputStream on a timestamped temp path and then gets the connection's input stream. The copy loop counts down content_length, writes each chunk and updates sha1_calculator. The closes only run after the loop finishes normally. If getInputStream or any read throws an IOException, the exception goes straight past the closes. The output file stays open, the input may stay open, and the ".tmp" file stays on disk. The code that reads into a ByteArrayOutputStream has the same gap for its input stream.

I'll wrap the fetch and copy loop in a try and catch IOException. In the catch I close whatever was opened, checking `in` for null because getInputStream itself can be the call that fails. Then I delete the temp file and rethrow, so the caller's retry and error handling behaves exactly as it does now. A finally block would be an obvious alternative, but the success path already closes the streams and then goes on to use the temp file. Deleting only on failure keeps that path untouched. For the in-memory read I close `in` and rethrow; the byte array stream holds no external resource.

One edge case: if a close inside the catch throws, it hides the original error. That is acceptable for now. A test should simulate a connection that fails mid-stream and check two things: no ".tmp" file remains next to the target path, and the IOException still reaches the caller.